The member stats request in the home module still depends on the old app.data/app.net networking layer. The project is moving its presenters onto the shared repository/subscriber layer backed by Retrofit calls. MemberStatRequest should use that layer too, so the old one can be retired without the request breaking.

Right now MemberStatRequest imports DataRepository from app.data and ResultSubscriber from app.net. It fetches the call through DataRepository.api().memberStats and starts it with call.subscribe. The other home presenters, such as MemberListRequest, FamilyJoinRequest and TaskSubmitRequest, are being moved to repository.DataRepository and subscriber.ResultSubscriber. In that layer the API comes from DataRepository.getApi() and the request is a Retrofit-style call started with enqueue. Once the old package goes away, this file has to follow or it stops compiling.

The fix only touches imports and two calls. I swap api() for getApi() and subscribe for enqueue, and keep addSubscription(call) before the request starts so the call is already tracked. The success and error lambdas stay the same: they still go to showResult and showError. I don't want to touch the body building, so memberStats has to keep the same name and signature on the new API. That still needs a check. I should also confirm that PresenterBase.addSubscription accepts the new call type. A test should show that a successful memberStats response reaches showResult and a failure reaches showError.